The beauty settings code refers to the nested enums of RoomboxFuSetting by flat names such as RoomboxFuSetting$SelectType, which do not resolve as Java source. Those references should use the nested-type form throughout the view, the click binders, the item model and the setting enums, so the code compiles.

RoomboxFuProcessView imports com.briralin.ui.fu.model.RoomboxFuSetting$SelectType. It uses that name for its selectType field, whose default is seletor, and for the setSelectType parameter. SelectType is declared inside RoomboxFuSetting, so the source-level name is RoomboxFuSetting.SelectType. The dollar form is the binary name, and javac will not resolve it as an import here. I'll import RoomboxFuSetting itself and qualify the references as RoomboxFuSetting.SelectType. A static or nested import of SelectType would work too, but the outer-class prefix keeps clear which enum is meant, and the other call sites use the same form.

The same fix applies elsewhere. BeautyFilterClickBinder and BeautySkinClickBinder compare against seletor. FuSettingItem uses ViewType, Skin and Type. Inside RoomboxFuSetting, the Filter and Type enums can use the short names ViewType and SelectType. Behaviour shouldn't change: the field still defaults to seletor, and setSelectType still skips invalidate. The test that matters is a clean compile. After that, a quick check that the process view still draws the seletor style by default.